The response objects for payment and account calls now carry their result status in a field named `code` rather than `resultCode`. Code still reading `resultCode` no longer compiles or no longer sees the real status. The sync, payment and account flows must branch on the correct field again.

`SyncCallback.onResponse` branches on `data.resultCode`. Zero means success and calls `payPlugin.onSyncFinish`. Either -2 or -1 shows a `SureDialog` whose `SyncRetryListener` retries the sync. `CanyouPayHandler` and `MmPayPlugin` read `AccountResponse.resultCode` in the same way. The status field on these response types is now `code`, probably on a shared base response so that it matches what the server returns. Every reader of the old name has to move with it. Keeping both names, or adding an alias getter, would leave two sources of truth that could drift, so I am doing a plain rename at each use site.

The comparisons stay exactly as they are: `== 0`, `-2 ==`, `-1 ==`, and `!= 0` in `MmPayPlugin`. Only the field they read changes. Any other caller still using `resultCode` needs a project-wide search. So does any parsing code that fills the field.

A test should feed responses with `code` set to 0, -1, -2 and another value. It should check that success calls `onSyncFinish`, that -1 and -2 bring up the retry dialog, and that other values do neither.